When a second caller asks to download a URI that is already downloading, its listener joins the running task but may never get progress updates, because the progress timer is not reconsidered at that point. The timer thread also runs each task's progress callback holding only the task-map lock. That means it can run at the same time as code that changes a task under the downloader's own lock, such as adding a listener. Joining listeners should get progress like the first one, and progress callbacks should not race with those updates.

Both download entry points check whether mDownloadTasks already holds a task for downloadTask.sourceUri. If it does, they call task.addListener(listener) and return DOWNLOAD_ONGOING. Neither path calls updateDownloadProgressReceiver() there. So whatever that method decides about running the progress timer was last decided without the new listener. If the first listener did not need progress, or the timer had been stopped, the joining listener probably gets no ticks. The fix is to call updateDownloadProgressReceiver() right after addListener in both join branches, the same way the fresh-task path presumably re-evaluates. I still need to check that method to confirm it looks at listeners and not only the number of tasks.

The second problem is locking. The TimerTask iterates mDownloadTasks.values() and calls onDownloadProgress() while holding only the map monitor. Meanwhile, addListener and the receiver's completion handling run under the downloader's own lock. So a tick can walk a task's listeners while another thread is changing them. I could make each task synchronize itself instead, but that adds a third monitor and more ordering to reason about. It is simpler to have the timer take AndroidDownloader.this first and then mDownloadTasks. That matches the order the broadcast receiver already uses, so the two locks are always taken in one order and cannot deadlock. The comments on the receiver and the map field need rewording to state that rule, since they currently say the timer reads the map without the object lock.

One edge case is a tick that waits on the object lock while the timer is being cancelled. Timer.cancel does not wait for a running task, so this should not block. A test should join a second progress listener to an ongoing download and assert it receives progress callbacks. It should also run ticks alongside repeated joins and check that no ConcurrentModificationException or lost listener shows up.